Calling setNewFragments on the pager adapter does not actually swap the pages. The old fragments stay attached to the fragment manager and keep receiving replies, and the new ones never show up. Replacing the list should leave only the new pages added.

Right now setNewFragments walks titles and looks each old page up with findFragmentByTag(titles.get(i)), then removes whatever that returns. The pager never adds pages under their titles, though. FragmentPagerAdapter assigns its own tags. So the lookup probably returns null and nothing old is removed. Even if removal worked, the default getItemPosition reports POSITION_UNCHANGED, so notifyDataSetChanged keeps the existing page objects and never asks getItem for the new list. I'll remove the old pages directly from mFragments, inside the same immediate transaction, before mFragments is replaced. I'll also override getItemPosition to return POSITION_NONE so every page is rebuilt from the new list. Recomputing the pager's internal tag names would tie this code to its internals; holding the fragment objects is simpler.

TabFragmentPagerAdapter has the same title-tag lookup and needs the same fix, keeping its null check. The test should wait until the old pages have finished their requests, call setNewFragments, and let the main looper run idle. It should then assert that the new fragments are added and the old first page is no longer added.